On the time axis, labels near the plot edges are kept or dropped wrongly. A label near the left edge can be kept even though it spills past the plot, while one near the right edge is dropped though it would fit. Each label should be kept exactly when it fits inside the plot area.

Right now the loop keeps a tick only if two checks pass. On the left it compares plotArea.getX() with the bare anchorPoint[0]. On the right it compares the plot's right edge with anchorPoint[0] plus the full bounds.getWidth(). Those two checks treat the anchor as the label's left edge. The labels are probably drawn centred on the anchor, so that assumption is wrong on both sides. On the left, a label whose anchor is just inside the plot still pokes out by about half its width and is kept. On the right, a label is dropped as soon as its anchor plus its whole width passes the edge, even though only half its width lies to the right of the anchor.

I will make both checks symmetric: subtract half the width on the left and add half on the right. I will also update the comment on the right-hand check to say "half". Both comparisons stay strict, so a label that exactly touches an edge is still kept. The rule that a skipped tick draws no mark and keeps null bounds does not change. Tests should cover three cases: a tick near the right edge whose half-width fits is kept, a tick near the left edge whose half-width overflows is dropped, and a label sitting exactly on an edge is kept.